The Contact class has several spots where a value is put into a local variable and then used once on the very next line. Name objects are built and then put into the names map, an Intent is built only to be broadcast, and query cursors and the compareTo result are stored only to be returned. This clutter makes the sync and query code harder to read and review. The wanted outcome is the same class with these one-use locals gone, and with every query, map entry, broadcast and comparison result exactly as before.

Right now each of these spots builds a value, keeps it in a short-named local (n, i, c, val) and uses it once right after. In the two name-loading loops a Name is built from fname and lname, put in a local, and then placed into names under id. After each sync, an Intent for the "contact sync" action is built, stored, and passed to context.sendBroadcast. getAllNativeContacts and the two rawQuery helpers store the Cursor and return it, and compareTo stores the result of compareToIgnoreCase and returns it. None of these locals is read a second time, so they add lines and names without adding meaning.

The cleanup I want is to inline each one: pass new Name(fname, lname) straight to names.put, pass new Intent("contact sync") straight to sendBroadcast, and return the query or comparison expression directly. I considered the other obvious route, pulling the repeated broadcast or the duplicated name-reading loop into a shared helper. That goes further than this task and changes the structure of the class. Inlining keeps each method's shape as it is, which makes it easy to check that nothing changed.

Before inlining I check for edge cases. Order of evaluation stays the same, because each expression is still evaluated once at the same place. The broadcast still comes after cursor.close() in one method and after db.endTransaction() in the other, so the existing comment holds: receivers refresh whether or not the insert succeeded. The query arguments, selection, and the ORDER BY and GROUP BY text stay exactly as they are. The Cursor objects go to callers the same way, so who closes them does not change. compareTo still compares the generated display names ignoring case.

No other file should need changes, since no signature or return type changes. Tests should pin down behavior rather than form. Loading native contacts should still produce the same Name for each id. A sync should still send exactly one broadcast with the "contact sync" action. getAllNativeContacts should still return rows of the native type ordered by cid ascending. compareTo should still give zero for display names that differ only in case, and the same sign as before otherwise. Any existing tests around these methods should pass unchanged.